Callers reach the onboarding scope through a mix of names (`scope`, `getFlow()`, `flow()`, `currentScope()`) and end it with `close()`. That makes the manager confusing and inconsistent. Every caller should use one accessor, `flow`, and one teardown, `clear()`, while resolution and teardown order keep working as before.

Today `ThankYouFragment` gets its `ThankYouViewModel` from `OnboardingScopeManager.scope`, passing itself through `parametersOf`. In the continue handler it calls `viewModel.onContinueClicked()` and then `close()`. Other callers use `getFlow()`, `flow()` or `currentScope()` for what is probably the same scope. Keeping aliases would leave that ambiguity, so I am moving every call site to the single `flow` property and renaming teardown to `clear()`. I am not adding another wrapper on top.

In this fragment the order matters. `onContinueClicked()` must still run before `clear()`, because the comment says it relies on live scope objects. The parameter lambda also keeps using `this@ThankYouFragment`, not the inner receiver. The manager itself and any callers of the old names not touched here still need a look so nothing goes stale. A test should check that the view model resolves from `flow` with the fragment as its parameter, and that continue calls `onContinueClicked()` before `clear()`.